In the exchange-cart packing-per-customer details table model, the local variable in getValueAt is called pickedUpExchangeCarts, but it holds one exchange cart for one row, not a collection of picked-up carts. The misleading name makes the cell lookup harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Right now getValueAt casts getObjectAt(rowIndex) to ExchangeCart and stores it in pickedUpExchangeCarts. Then it switches on the column: container type description in the current language, the distribution point's department description, the distribution point description, the primary ID, and the stay description. Anything else returns null. The plural, "picked up" name is probably left over from copying another table model. It suggests a list and a pickup state, but it is a single cart. I am renaming it to exchangeCart, which matches the cast type, in every case branch.

This is a rename only. The column mapping, the null default and the existing comments stay as they are. That includes the comment noting that a null in the container type, distribution point, department or stay chain throws, and that column 3 must return something matching the Integer that getColumnClass declares. A rename inside a method changes no behaviour, so a new test adds little. An existing test that checks each column's value for a fully populated cart should still pass unchanged.